The score panel draws wuPoint and yaoPoint as digit images, and when either score is negative it shows a broken or meaningless number. This happens in both the positioned view and the centered top view. A negative score should leave its slot blank, and a zero or positive score should still be drawn as it is today.

Both paint routines in ScorePanel turn wuPoint and yaoPoint into strings with a StringBuilder and pass them to paintNum with an arrInx offset of 0 or 22. They do this with no check on the value. A negative number gives a string with a leading minus sign. paintNum probably maps each character to a frame in the digit strip, so that sign probably becomes a bad index or garbage output. Negative values are probably used as "no score yet" sentinels, but I still need to confirm that. The smallest fix is to guard each paintNum call with a check that the point value is at least zero.

I'm not changing paintNum itself to handle a minus sign. A missing score shouldn't render at all, and paintNum may have other callers. Zero still has to draw, so the comparison must be >= 0, not > 0. Each score is checked on its own, so one can show while the other stays hidden. The same guard goes into both methods. A test should cover negative, zero and positive values for each score in both views.